Visibility calls in OemOnboardingFragment pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The calls should use Android's named visibility constants so the intent is obvious, matching the same cleanup in the other view classes.

Today the fragment hides the continue button container with 4 while the catalog screen state is Loading. When the state is not Loading, it reads the container's visibility, compares it with 0 to decide whether the colour should animate, and shows the container with 0 if it is not already visible. Search mode toggles the SearchView between 0 and 8. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so nothing is broken. The cost is readability. The Loading case deliberately uses INVISIBLE rather than GONE, and a bare 4 hides that choice.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the same values, so behaviour does not change. The comparison in isVisible needs the same treatment as the setters. The class already uses View, so no new import should be needed. The local `int visibility = 0` near the search toggle may also hold a visibility value, so it is worth checking how it is used before deciding whether to change it. No new test is needed beyond existing coverage of the loading and search state transitions.